The seat menu dialog no longer matches the shared view model and bottom-sheet APIs that the other seat classes are moving to. Events go out through `dispatch(action = …)`, the lazy view model comes from a wrapper nested in `ViewModelUtils`, and menu entries use `selectionId`/`selectionType`. The kick-option downgrade also finds its index in `selectionOptions` but writes into `selections`, so it only works if those two lists line up. The dialog should use the current names and should find and replace the kick entries in the same list. Its visible behaviour should stay as it is.

Right now `SeatMenuDialog` builds its `UserInRoomPrivilegeViewModel` through `ViewModelUtils.LazyViewModel`. The dialog itself is the owner for the store, the factory and the extras. When a privilege state arrives with `forbidKickMic` or `forbidKickRoom` set, it looks for "kick_off_mic" or "kick_off_room" by `selectionId` in `selectionOptions`. The `.takeIf { it != -1 }` guard skips an entry that is missing. Otherwise it puts a `BottomSheetSelection` with the same id and content, but type `SelectionType.CANCEL`, at that index in `selections`. When a seat holds a uid, it sends `UserEvent.UserSelected` with `dispatch(action = …)`.

The sibling seat classes (`SeatJoinAction`, `SeatPermissionAction`, `SeatClickHandler`, `SeatMenuClickHandler`) are switching from `dispatch` to `dispatchEvent`. So this dialog has to move as well, or it will call a method that has been renamed. I take the lazy holder as the top-level `ViewModelLazy` and keep the same argument shape: the dialog as the producer, the view model class, then the store, factory and extras lambdas. I only rename the type; I don't swap in a plain `ViewModelProvider` call. The others still need a look to confirm it keeps the same laziness. For `BottomSheetSelection` I move to the `id`/`type` properties. `content` stays as it is.

I also fix the mismatched lookup. The code searches one list and then indexes into another, so a difference in order or length between `selectionOptions` and `selections` would replace the wrong entry, or none. From now on both the `indexOfFirst` search and the `selections[it]` read use `selections`, the same list that `set` writes to. The -1 guard still covers an entry that is missing, and the two kick branches still run on their own, so both entries can be downgraded in the same pass.

A test should pin down a few things. With `forbidKickMic` true, the "kick_off_mic" entry should keep its id and content, become `SelectionType.CANCEL`, and stay at the same position, and the same holds for `forbidKickRoom` and "kick_off_room". When the id is missing, the list should not change and nothing should throw. When both flags are false, nothing should change. `UserEvent.UserSelected` should go out through `dispatchEvent` only when the seat has a `baseUser.uid`. An empty seat should send nothing and leave `privilege` null. Whether `selectionOptions` is still used anywhere else in the dialog still needs checking.